When a non-VIP user opens a TIFF image, the app jumps straight to the generic VIP quota gate screen. That screen does not say why the file was blocked. Non-VIP users should instead see a clear in-place prompt that TIFF files are members-only, with the option to go open a membership or to cancel.

Today `TifVipGate.interceptIfNeeded` calls `QuotaGate.start` in VIP mode. The user is taken to `QuotaGateActivity` with no mention of TIFF, which is confusing because the gate really exists for play-time limits. I plan to keep the interception point and its contract unchanged: it still returns true so the caller does not open the file. Instead of starting the gate, it shows an AlertDialog built with new title and message strings, `tiff_vip_title` and `tiff_vip_msg`. The positive button reuses `quota_vip_action` and starts `VipActivity` directly. The negative button uses `common_cancel` and does nothing. Both string resources need to be added.

The tests that expected `QuotaGateActivity` must change. In this OTG test, opening "t.tif" should now leave the latest dialog showing `tiff_vip_msg`. The folder-browse test also confirms the dialog and checks that `VipActivity` starts. The VIP path and the single-entry carousel stay as they are.